On Discover, tapping a card does not open the right detail page: a creator card and a studio card each land on the wrong screen. Each lane's cards should open their own profile, creator or studio, so brands can look at who they might hire.

The Discover row click handler, c_2 for kind 0, reads the card's route. It sends a "studio/" id to the first callback and a "creator/" id to the second. The way a4.i0 passes those callbacks probably has the creator opener first and the studio opener second, so each id goes to the wrong screen. I plan to swap the two prefix checks in the dispatcher and fix its doc comment to match, rather than reorder the callbacks where they are passed in. That keeps the change to one spot. A null route, or one with neither prefix, still does nothing.

The existing test, discoverShowsDayRatesAndSwitchesLanes, only checks the day-rate text, the studios chip and that omar.films is gone, so it never catches this. I'm renaming it and extending it. It taps omar.films and expects the creator profile's "· 12900 followers". Then it goes back, switches to studios and checks that omar.films is gone. Last, it taps Light Box Studio and expects "White cyclorama". Covering both lanes pins down each half of the routing.